The popular-list and category tests repeat the same paging steps: waiting for a page label and row count, and opening "Go to Page" to read its choices. PopularTest keeps these as private helpers, while CategoryTest inlines them. Both should share one version so the paging checks stay identical and easy to update.

Right now PopularTest has a private waitForPage(label, rows) that polls until the btnmore text inside content equals the label and the list adapter's count matches. It also has a private goToPageList() that clicks btnmore on main and casts ShadowDialog.getLatestDialog() to the support AlertDialog to get its ListView. CategoryTest writes the same waitFor lambda inline three times and opens the dialog by hand. Since StandIn already holds shared helpers like waitFor, text and row, the paging helpers belong there too.

The helpers cannot rely on a test's fields. So I'm passing the Activity in, and the helper finds rcl_listmsg and rrcontain itself. This probably assumes both screens use those same IDs, which I should confirm for the category screen. StandIn then needs the AlertDialog and ListView imports, and the two tests drop their AlertDialog import and gain static imports. The existing paging tests already cover the behaviour: the page labels, the short last page, and the dialog's page count. They should pass unchanged.